Tests that run against the stubbed backend have no simple way to start as a logged-in user. Each test has to repeat the session setup that the sign-in screen does. Tests should be able to begin signed in as a user from the stub's data, such as an owner number, in one short step.

The Backend rule starts the stub, points "api.base.url" at it, and in `after()` stops the stub and clears that property. It does nothing about the app's local session. Screens that need a logged-in user probably read it from AppSettings. So a test that starts past the sign-in screen has to build AppSettings itself and set the mobile number and logged-in flag, and that code gets copied between tests. I'll add a static helper on Backend that does what the sign-in screen does. It creates AppSettings from `RuntimeEnvironment.getApplication()`, sets the mobile number, sets logged-in to true, and returns the session so a test can adjust it further. It is static and not tied to the rule's lifecycle, because tests may call it before launching an activity, and it does not touch the stub.

The number has to be one that exists in the stub's data. The Javadoc notes that +919876543210 is an owner. Callers pass the number in, so roles other than owner are possible. Whether AppSettings state leaks between Robolectric tests still needs a look. A test should sign in, launch a screen that requires login, and check that it shows owner data instead of redirecting to sign-in.